In the supplier list for orders, rows don't take the width and height declared in their item layout. They fall back to RecyclerView's default sizing, which can leave them narrower or shaped differently than designed. Rows should render at their XML-specified dimensions.

In `OrderSupplierListAdapter.onCreateViewHolder`, the item layout `item_kufang_check_search_ware` is inflated with a null parent. With no parent, the inflater has nothing to build `LayoutParams` from, so the root's `layout_width` and `layout_height` are dropped. RecyclerView then assigns its own default params, usually wrap_content, and the row ignores the XML sizing. The existing comment already says this.

The fix is to inflate against `viewGroup`, the `ViewGroup` passed into `onCreateViewHolder`, with attachToRoot false. The parent then generates proper params from the XML attributes, and RecyclerView stays in charge of attaching the view. Passing true would attach the view immediately and break RecyclerView's handling, so false is required. I'll update the comment to match. No other code needs to change. A test, or a manual check, should confirm that a bound row's measured width follows its XML (for example, match_parent filling the list) instead of wrapping its content.